This fragment drives the product detail cart bar: button labels, quantity entry, the cart badge and messages. Nearly every text call wraps its argument in an explicit `(CharSequence)` cast, even for plain string literals and `String.valueOf(...)` results. The casts add nothing and make a long, branch-heavy method harder to read and review. Please strip these redundant casts from the text-setting and empty-check calls. Every label, message and enabled state must stay exactly as it is today, because the presale and reservation flows are easy to break.

The fragment sets text in many places, almost all on addCartButton, descriptionView, numEdit and tipsView. Every one of these calls casts its argument to CharSequence first. That covers literals such as "立即抢购" and "已售完", concatenations such as the purchase-limit message, and the reserve start time joined with "\n开始抢购". It also covers String.valueOf results for the quantity and the badge count, and the presetNum string. The same cast appears on TextUtils.isEmpty for promotionId, for the result message s in the callback, and for result2.getRtn_msg(). Each argument is already a String or evaluates to one, and String implements CharSequence, so the cast only restates the type.

The casts never changed which overload runs. TextView.setText has an int overload for resource ids, but none of these arguments is an int. A literal, a concatenation and String.valueOf all produce a String, so the CharSequence overload is chosen with or without the cast. TextUtils.isEmpty takes a CharSequence, so a String argument widens to it implicitly. Removing the casts therefore leaves overload resolution, and so runtime behaviour, exactly as it is.

I considered a broader cleanup of this file. That would mean collapsing the repeated label literals into constants or string resources, or restructuring the long button-state method. I am not doing that here. The method has a lot of ordering-dependent overrides. The raybuy and source check re-enables a sold-out button. The landing page type and presellEnabled checks then override it again, and the dingjinFlag checks can override it once more. Touching that structure in the same pass as a purely mechanical cleanup would make review much harder. I am also leaving the (View.OnClickListener) casts on setOnClickListener alone. They are a separate kind of noise, and the null one at least documents intent.

The one real risk is an argument whose declared type is not actually a String or CharSequence. A cast from a wider type such as Object compiles, but a plain call with that argument would not. That applies to promotionId, the callback's s and getRtn_msg(). From how they are used these are probably all Strings, but I will let the compiler confirm each one rather than assume. The concatenations are safe regardless, because adding a String literal always yields a String. For presetNum, the null check before setText still routes null to the empty string, so nothing changes there.

Nothing outside this file needs to change. The edits are all call sites inside the fragment, and no signatures or fields are touched. I will still do a full build of the module, since any compile error would point to one of the arguments above not being the type I expect.

Since behaviour is meant to be identical, tests should pin the visible results rather than the mechanism. I would check several things:
- setButtonStatus with 2, 3, 4 and 5 gives "立即抢购", "加入购物车", "已过期" and "即将开始", and only 4 and 5 disable the button.
- The badge shows "99+" for a count above 99 and the plain number otherwise.
- setPresetNum(null) empties numEdit, and a non-null value is shown verbatim.
- setBuyNum writes the number into numEdit.
- The quantity controls stop at minBuyNum on decrement, and at the lower of 99 and maxBuyNum on increment.

If these pass both before and after, the cleanup has not altered anything a user can see.